ComplicationContent2 casts its complication preference snapshots to a cryptic type, yy5, that readers cannot map to anything. Make those reads use the real DataStore Preferences type, so the code is clear and matches how preferences are typed elsewhere.

Right now ComplicationContent2 reads the complication state key twice through qs.f. It passes `preferences as yy5` the first time and `cpPreferences as yy5` the second, then hands the resulting String? to viewStateMapper.parseState. The first result becomes viewState for ComplicationContent, and the second becomes cpState for the title and content description. The name yy5 tells a reader nothing. Other places that handle the same snapshots, such as WeatherFlowTransform and ComplicationEmptyIntentFactory, are moving to androidx.datastore.preferences.core.Preferences. The write paths are moving to MutablePreferences.

I import Preferences and change both casts to it. No member calls on yy5 happen here, so nothing else in this file needs renaming. That differs from the flow transform, where a(), c() and .a become asMap(), get() and name.

The cast type is the only change. The double read, the composer groups and the early returns all stay as they are. I still need to check that qs.f's parameter accepts Preferences.

A test should confirm that a stored serialized state still reaches parseState unchanged for both reads. It should also cover a missing key giving null.